The day/night toggle in the game manager misjudges the time of day once a world has run past its first day. Worlds whose clock has gone past a full day can show the wrong icon and toggle the wrong way. The toggle should judge day or night by the time within the current day.

Right now both the click handler for game_day_btn and updateUiAfterLevelLoad treat level.getTime() as day only when the raw value is at least 0 and below 8600. The world clock probably keeps counting past one day, though. Any world older than its first day then falls outside that window even at noon. It gets the night icon, and pressing the button "switches to day" by setting 1 instead of going to night. The comment already warns that the two checks share a threshold and must change together, so I fix both in the same way.

The fix is to test the time within the current day, level.getTime()%19200, against the same 0 to 8600 bounds. I keep the 9600 and 1 values that the handler writes, because both fall inside the first day and read the same either way. A negative raw time that is not a multiple of 19200 gives a negative remainder, which fails the >=0 check just as it does now. A test should pin down that 19200 plus 100 reads as day, 19200 plus 9000 reads as night, and the values just below and at 8600 within any day fall on either side of the threshold.